Screens built on the full-component fragment base have nowhere to prepare their frame, such as body margins or objects that need a context, before components are added. They also get no signal once those components are in place. There is no way to refresh the whole body after data arrives late, to read back the body's components (settings screens need their switches), or to send the user back to the app's start after leaving a network. Separately, missing string, dimension and colour resources are silently replaced with blanks or zeros. That hides real mistakes, and they should fail loudly instead.

Right now the base fragment's onViewCreated calls just onSetupComponents(). Subclasses that need the context for setup work, like computing body margins or building helpers, have to do it at the top of onSetupComponents or in onCreateView. Anything that should happen once components exist has no hook at all. I want two more open hooks with empty defaults. onSetupContainer() runs before onSetupComponents(), and onRender() runs after it, all inside onViewCreated. Because that method runs again whenever the view is recreated, both hooks also run again each time, and subclasses must tolerate that.

Screens that load data asynchronously add components after onViewCreated has finished. They need one call that brings the body up to date. I'll add renderAndPopulate(). It asks every body component to render() its model again, then calls onRender(). If bodyView is null, the view is gone and rendering would touch released views, so the render loop is skipped. onRender() still runs in that case, which keeps the post-render logic in one place for callers. An alternative would be having each screen loop over its own components. That would spread the same code across screens, and bodyComponents is private here anyway.

Settings screens need to find their switches, including ones nested inside containers. Rather than widening access to the mutable bodyComponents list, I'll expose bodyComponentList as a read-only snapshot taken with toList(). Callers then get the components in order, can't change the fragment's list, and a snapshot is what they iterate over. The settings helper can walk this list and descend into ContainerComponent children.

For leaving a network, the screen should end up at the app's home. That means the main screen for a signed-in member and the sign-in screen otherwise. The boot flow already makes that decision. So goHome() just calls App.beginBoot() instead of guessing at the navigation stack with pops, and this needs the App import. Whether beginBoot is fine to call from a fragment that is still attached probably needs a look at its implementation.

The resource helpers currently catch Resources.NotFoundException and log via Timber. resolveString then returns "", resolveDimen returns 0, and applyBackground skips the colour. The same pattern exists in BaseComponent, dimenPx, the progress button populator, IconWithTextView, VelneTorComponent and SettingsViews, and I'm removing it everywhere together. A wrong resource id is a programming error. Blank labels or zero margins are harder to trace than an exception pointing at the call site. The guard in applyBackground for backgroundColorRes == 0 stays, because 0 means "no background" rather than a missing resource. dimenPx likewise keeps returning 0 for id 0. After this, the Resources and Timber imports in this file may be unused and need checking. The doc comments on these helpers should stop promising logged fallbacks.

Tests should pin down several things. onViewCreated calls onSetupContainer, onSetupComponents and onRender exactly once each, in that order. renderAndPopulate renders each body component once when bodyView exists, renders none when it doesn't, and calls onRender in both cases. bodyComponentList preserves insertion order and doesn't reflect later additions to a copy already taken. resolveString and resolveDimen with an invalid id now throw Resources.NotFoundException. goHome triggers the boot.